Calling trackProductView once can send the same product view to MyFeed several times, because every later app config change sends it again. Observers from repeated calls also keep building up for the life of the app. Each call should track its product view at most once, based on the first config it receives.

Right now trackProductView registers an observer with observeForever on applicationRepository.appConfig from the main thread executor, and never removes it. Every config change that arrives afterwards runs the handler again. The handler rechecks config.newConfig.features.myFeedTrackingEnabled together with the SDK switch, which is captured once, and sends the product view again on the background executor. So one call can produce duplicate events, and each new call adds one more observer that lives forever. The fix is to have the observer remove itself as soon as it is first invoked. The closure needs a reference to itself for that, so I'll declare it with lateinit var, build the Observer, and only then pass it to observeForever. I'd rather do this than add external bookkeeping or a flag, because it also frees the observer.

Removal happens on the main thread inside the callback, before the work moves to the background executor. A failure still posts to result. If the appConfig LiveData already holds a value, the observer probably fires right away with that value, and that counts as the one delivery. A test should emit several configs and assert that tracking happens exactly once and that no observers are left behind.